On the teacher info screen, tapping the follow/unfollow button or the consult button before the teacher's details have loaded crashes the app. Early taps should do nothing rather than crash, and once the data arrives both buttons should behave as they do now.

In V2TeacherInfoActivity, two click listeners read teacherInfoBase.teacherIntroduce directly. The follow listener already checks teacherIntroduce for null but not teacherInfoBase itself. The second listener checks neither before comparing TeacherStates against "100" and reading YXAccid. teacherInfoBase is probably filled in only after a network response, so a quick tap, or a tap after a failed load, hits a null object and throws a NullPointerException.

The fix I want is small and local. In the follow handler I add a teacherInfoBase null check to the existing condition, so a missing object skips the dialog just as a missing introduce does now. In the consult handler I return early when either object is null, which keeps the existing nested YXAccid logic as it is. I'm not disabling the buttons until load finishes, because that would mean touching the load callbacks too. A test should tap each button with no data loaded and with teacherIntroduce null, and check there is no crash, no dialog and no getVerfyDuration call.